The cash drawer simulator does not remember which logical name it was opened with. As a result, its JCL entry cannot be read and it still reports the closed state after a successful open. After open, it should behave like an opened device and expose its configuration entry.

Today, CashDrawerServiceSim.open stores the callbacks in its own eventcallbacks field and builds CashDrawerFrame, but it never passes the logical name to DeviceService. DeviceService keeps that name in a private field. Both getJposEntry and getState depend on it, so getJposEntry looks up a null name and getState keeps returning JPOS_S_CLOSED. Because the field is private, the subclass cannot set it directly. The right fix is to call super.open(logicalName, cb) as the first step of open, before the frame is built, since the frame might read the entry. The fiscal printer simulator has the same gap and needs the same call.

While I am in the class, I also want package-visible names for the drawer's open and closed status codes, aliasing CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. Code that fires status updates can then use them. A test should check three things: getState is JPOS_S_IDLE after open, getJposEntry returns the entry for that name, and getState goes back to closed after close.